The product and promotion management screen tests each carry their own copy of the same "refresh answered with an error keeps the list" scenario. Only the screen class, the failing endpoint path and the expected row text differ. The duplication makes the scenario easy to drift between screens and tedious to add for new seller list screens. I want it written once and shared by both tests.

Today StoreProductManagementActivityTest and StorePromotionManagementActivityTest each run the same steps. They log in, build the activity, find R.id.listView and wait until a known row shows up. Then they add an endpoint to LocalServer.FAILING, pull R.id.refreshLayout, wait for isRefreshing to go false, and assert the row is still there. The varying pieces are the activity class, the path ("/api/v1/products/get_by_seller_id" versus "/api/v1/promotions/get_by_id") and the row text. Both classes already extend SellerTestBase, which holds login, next, row and probably pull and await. A static helper there taking those three values is the natural home. A JUnit rule or a parameterized test would be heavier and would not fit the existing static-helper style.

Since the helper works on a plain Activity, it only relies on the shared view ids and the base-class helpers. Any screen whose layout lacks listView or refreshLayout would fail there. SellerTestBase needs the assertTrue, SwipeRefreshLayout and LocalServer imports. The two test classes drop the ones they no longer use, but keep their @Test methods so each screen is still pinned: the row stays after a 500 on refresh.